The query builders are cluttered with redundant code. There are throwaway aliases of StringBuilders kept only so lambdas can use them, an intermediate sql string used just once, double toString calls, and an idFiled variable that is assigned but never read. The code should be tidied so it is easier to read, and the generated SQL and bind values must stay exactly the same.

In AbsQueryBuidler's paged query and in the sorted-list path, the code copies the builder into a final local tmp before the sorter's forEach appends each column with a trailing comma. sqlSelectSb and sqlSb are assigned once and never reassigned, so they are already effectively final. The lambda can capture them directly, and the alias adds nothing. In the same way, the local sql string exists only to seed the new StringBuilder, so I can pass queryString.toString() straight in. The lambda only calls append, which the effectively-final rule allows, so capture stays legal. The trailing comma is still trimmed with substring(0, length - 1), and the unsorted case still uses the plain toString.

MySqlQueryBuilder repeats the same paged code, so it gets the same cleanup. Its insert loop and OracleQueryBuilder's both set idFiled and never read it, so that goes. In MySQL the branch flips to id == null. Specification can call substring and length on the builder itself. A test should compare the generated SQL, including the order by clause, and the bound values before and after.